In the store goods detail view, the static headwear picture disappears even when the animated headwear never starts, for example when the effect fails to load, so the preview ends up blank. The static image should stay visible unless the animation actually begins.

Right now the goods info view starts the animated headwear on hwStoreGoodsInfo.mBinding.svHeadWear with effectUrl, effectConfigId, userAvatar, userRalvevioNo and nick. It passes a trailing lambda that takes no arguments. Whenever that lambda fires, it hides ivStoreGoodsInfoHeadWear and shows hwStoreGoodsInfo. The lambda cannot tell success from failure, so the static image gets hidden even when the effect does not play. That leaves the user looking at nothing.

I'm changing the callback to receive a boolean "started" flag. The view then swaps to the animated headwear only when it is true. When it is false, both views keep whatever visibility they already had, so the static picture stays. The player's parameter order probably changes too: the callback moves in before effectConfigId and userAvatar is no longer passed. I need to check every other caller of that helper so they match the new shape. A test should check two cases. On a failed start, ivStoreGoodsInfoHeadWear stays visible. On a successful start, it becomes GONE and hwStoreGoodsInfo becomes VISIBLE.